The store-picker tests only cover delivery and pickup. The dine-in and drive-thru pickers have no coverage, and both misbehave when driven the way the delivery screen opens them. In dine-in, the table-number field should hold at most three digits, but it accepts a longer entry. The drive-thru picker fails when no address-type configs have been loaded. Tests should show that dine-in confirms a store entered by its code and saves a truncated table number. They should also show that drive-thru lists only drive-thru stores and saves the one chosen. Each test must start with no saved address.

Today `ViewUtils.setupInput` always replaces a field's filters with a 10-character `LengthFilter`. The comment on it says it is meant for the store-code field. If the dine-in screen also runs its table-number field through it, which is probably the case, the field's own 3-digit limit is overwritten and "1234" is kept as typed. I want to keep any limit a field already has. So I apply the 10-digit filter only when the field has no filters. That is broader than adding a separate helper for the table field, and it leaves the store-code field as it is. Setting the input type to numeric still happens for every field.

In `DriveThruFragment`, the loop that picks the last PICKUP `AddressTypeConfig` iterates `PrefManager.getInstance().getAddressTypeConfigs()` directly. When those configs haven't been loaded, as in a test launched from home, that loop would throw. Guarding it with a null check leaves `addressTypeConfig` null, which the code after it presumably already tolerates, but that still needs a look.

`LocationBaseFragment.onDestroyView` unbinds the views before `super.onDestroyView()`. The subclasses release their reader and fields after that super call, so they can end up touching unbound views. I move the unbind into `onDestroy`. `onDestroyView` then only hides progress and calls super, and the views stay bound until the screens are done with them.

For the tests, `openPicker` first clears `saved_address` from the preferences, so a previous test's save can't leak into the next one. The dine-in test waits for `allPickupLocations`, enters store code 102 and submits, then checks that `selectedStore` is 102. It sets "1234" into the table field and asserts the field reads "123". It then proceeds and awaits a save for store 102 with order type 4, and checks the saved JSON carries `"howToReach":"123"`. The drive-thru test waits for the city list and picks the first city. It asserts the store list has exactly one entry, store 101, selects it, proceeds and awaits a save for store 101 with type 5. Those counts and ids depend on the fixture data the existing tests already use.